When a list row is removed with the collapse animation, the recycled row view keeps the shrunken height. Rows reused afterwards show up collapsed or at the wrong size. Each row should return to its normal height once the removal finishes, so later rows look correct.

removeItemWithAnimation runs an animation on the row view and, in onAnimationEnd, removes the item from data if position is still below data.size(), then refreshes the adapter. The animation probably shrinks the view by writing into view.getLayoutParams().height, and nothing puts that value back. Because the list recycles row views, the collapsed view can come back as convertView for another item and keep the tiny height.

The fix is to read the layout params height before the animation is built and keep it in a final local. In onAnimationEnd, before the removal check, I write that value back and call requestLayout so the change applies. I save the actual value rather than writing back WRAP_CONTENT, because some rows may use a fixed or MATCH_PARENT height. The reset has to run even when the removal is skipped because the list got shorter. A test should remove a row, then check that a reused view has its original height.